The host-side Robolectric tests (dashboard, calendar, resort selection, edit resort, insert resort, Arabic locale) each wait on asynchronous UI work through a polling helper reached from the host test utility. That helper probably belongs with the shared host-management screen support rather than with the host sign-in and navigation helpers, so other suites can wait the same way without depending on the host utility. I want every host test to use one shared wait, with exactly the same conditions and assertions as today, so waiting behaviour is defined in one place.

Today each host test drives a screen through Host.show, Host.click and Host.next, and whenever it needs the backend-driven UI to settle it calls Host.until with a lambda. Examples: the resort name TextView becoming non-empty, a spinner or GridView getting an adapter, an alert dialog with "Update successful." appearing, or the calendar colour matching an expected value. The negative-path tests also call Host.until(() -> true), probably just to flush pending work before asserting that nothing changed in the store.

The waiting concern is separate from the host-specific helpers. I am moving callers to a shared until in com.cs.afrahcom.hostmgmt.Screens. I'm keeping Host for show, click, next and signIn, because those really are host-flow helpers. I'm not inlining Robolectric looper flushing in each test. That would scatter the polling logic across the suites, and the untilColour helper in HostCalendarTest already depends on a retrying wait, because the dialog's dismissal reloads the resort asynchronously.

The conditions must stay identical. The edit-resort test's dialog check still guards against a null latest dialog before reading R.id.desc. The `() -> true` calls still need to flush pending work rather than return immediately without running the main looper. Otherwise the assertions that resort.name is still "Golden Palace", or that store.resorts and store.images stay empty, could pass before a stray submit lands. I need to confirm that Screens.until behaves the same way as the old Host.until, including its timeout and failure message. I also need to check whether Host.until should be removed or delegated once all its callers are gone.

Every host test class that used Host.until needs the new import and the swapped calls: HostEditResortTest, InsertResortTest, HostArabicTest, HostDashboardTest, HostCalendarTest and HostResortSelectionTest. Any other users still need a look. The existing tests pin the behaviour down. If they all still pass, including the calendar colour transitions and the validation-error cases where nothing should be persisted, the shared wait is equivalent.